When the delete-fans-club confirmation dialog is dismissed before its six-second countdown ends, the timer keeps running and its ticks still try to update a view that is already gone. Closing the dialog should stop the countdown, so no stale callbacks touch a destroyed view.

Right now the CountDownTimer is created as a local variable when the arguments are read and position is set. It runs 6000 ms with a tick every 1000 ms, and each tick formats the remaining seconds through the ThreadLocal SimpleDateFormat. Nothing keeps a reference to it. So onDestroyView can only unbind the unbinder, and the timer outlives the view. After unbind, the onTick and onFinish callbacks probably reach views that are already unbound, which risks a crash or a leaked fragment.

I'll promote the timer to a field and call cancel() in onDestroyView, before the unbind. The null check matters because without arguments no countdown is created. Cancelling in onDestroyView rather than onDestroy ties the timer to the view it updates. A test should dismiss the dialog mid-countdown, then advance the clock past 6000 ms and assert that no tick or finish callback runs.